The serializer for the delete multi-order request, and its sibling serializers for carts, cart places and the offline place header, are written against a set of in-house serializer, descriptor, encoder and decoder types. They do not implement kotlinx.serialization's own interfaces. The result is that they cannot be handed straight to the kotlinx.serialization runtime or to formats built on it. Writing a request also never properly closes the object it opened. These serializers should plug directly into kotlinx.serialization, and every encoded object should be well-formed and finished, with the wire format left as it is today.

Today `DeleteMultiOrderRequestSerializer` implements `GenericSerializer` and builds a `GeneratedSerialDescriptor` with two non-optional elements, "carts_place_slugs" and "multiorder_context". Its `childSerializers` returns a `ContentSerializer[]` taken from lazy slot 0 of `DeleteMultiOrderRequest.childSerializers`, plus `StringSerializer.instance`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` and loops over element indexes, tracking the fields it has seen in a bit mask. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2` through `beginNested`, writes both elements and then calls `flush`. Some of these type names are unclear to me. What matters is that none of them are the types the kotlinx.serialization runtime hands to a serializer or expects back from it.

So the problem is the type surface rather than the field logic. The runtime passes an `Encoder` or `Decoder`, gets a `CompositeEncoder` or `CompositeDecoder` from `beginStructure`, and expects a `KSerializer` with a `SerialDescriptor`. A `GeneratedSerializer` additionally supplies `childSerializers` and `typeParametersSerializers`. The `flush` call at the end of `serialize` is the more worrying part. A structured format probably only emits its closing token in `endStructure`, so an object written this way can be left open.

I could keep `GenericSerializer` and put an adapter in front that translates between the two families. I won't. Every call here already has an exact counterpart in the library: `beginStructure`, `decodeNullableSerializableElement`, `decodeStringElement`, `encodeSerializableElement` and `encodeStringElement`. An adapter would only add a layer that has to be kept in sync. Instead I map each type one-to-one:
- `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `ContentSerializer` becomes `KSerializer`, and `ExtendedDeserializer` becomes `DeserializationStrategy`.
- `Lazy2` becomes `kotlin.Lazy`.
- `beginNested` becomes `beginStructure`, and `flush` becomes `endStructure(descriptor)`.

The descriptor's serial name, the element names and order, the optional flags, the bit-mask handling and the `UnknownFieldException` path all keep their current logic.

There are edge cases to watch. Element 0 is still decoded as nullable with the previous value passed in, so a repeated element keeps the current merge behaviour. The casts of `childSerializers[0].getValue()` to `KSerializer` and `DeserializationStrategy` must match what the model class's lazy array actually holds. `DeleteMultiOrderRequest.childSerializers` therefore probably has to become a `kotlin.Lazy[]`, and that needs a look. `StringSerializer.instance` and `EatsComposeUtils.emptyArray` must also be `KSerializer`-typed for `childSerializers` and `typeParametersSerializers` to compile. I still need to check that the decoding side closes its structure the same way.

The same conversion has to happen in `CartPlacesLocalModelSerializer`, `MultiCartResponseCartSerializer`, `OfflinePlaceHeaderResponseSerializer` and the other serializers built on the same in-house types. That keeps the interfaces consistent across the module. Each of them gets the same import set. Any model class that exposes a lazy serializer array needs the matching `kotlin.Lazy` typing. Helpers such as `ComposeUtils2.asNullable` must accept and return `KSerializer`.

A test should round-trip a `DeleteMultiOrderRequest` through a real kotlinx.serialization format such as JSON and check four things:
- The output is a complete, closed object, which pins down the switch from `flush` to `endStructure`.
- Both keys appear under their serial names in descriptor order.
- Decoding restores `cartsPlaceSlugs` and `multiorderContext` unchanged.
- Decoding input that lacks one of the required fields fails rather than producing a half-filled request.

The same round trip is worth repeating for each sibling serializer.